When the provider or range spinner in the filter bottom sheet changes, any visible hint label (labelFour or labelThree) fades out. This fade attaches its own ad-hoc listener class, while other screens hide their progress bars through a shared animation helper. We want the filter labels to fade and hide through that same shared path, so the hide-after-fade behaviour lives in one place.

Today, in the item-selected handler for the filter sheet, each case first checks whether labelFour or labelThree is visible (visibility 0, meaning View.VISIBLE). If it is, the handler starts a 300 ms alpha-to-zero ViewPropertyAnimator and hands it a FlipAnimatorListener(view, 1), which probably sets the view's visibility when the animation ends. The other state handlers for the intro, list and filter screens are moving to a single AnimationHelper.hideOnEnd(view, mode, animator) call for their progress-bar fades. That leaves FlipAnimatorListener as a stray one-off that repeats the same job.

I'll keep the animator chain exactly as it is, alpha 0.0f and duration 300L, and pass it to AnimationHelper.hideOnEnd with the same view and mode 1. I will not inline an anonymous listener here, because that would just create a third copy of the behaviour. I still need to check that hideOnEnd accepts a ViewPropertyAnimator as well as the ObjectAnimator that fadeOut returns, and that mode 1 means the same as it did for FlipAnimatorListener. After that, I can see whether anything else still uses FlipAnimatorListener. A test should confirm the label ends up hidden after the fade when it was visible, and that nothing is animated when it was already hidden. The position-0 early exit happens after the fade and should stay unchanged.